Dimming the screen behind a dialog is slow or looks wrong on handsets that don't blend per-pixel alpha well. The darkening should work with plain drawing on any device, and dialog and overlay text should stay readable on both light and dark areas.

Today drawDimBackground lazily fills a static shade array, one screen width long, with 0x99000000. It then calls drawRGB with processAlpha true once per row, covering the whole height. That costs a full-width blended blit per scanline. It depends entirely on the platform doing alpha blending, and where it doesn't, the dim probably comes out wrong. The array is also sized once from Display2.screenWidth, so it would go stale if the width ever changed. I'll drop alpha altogether. I'll set the colour to black and fillRect two-pixel-high full-width bands every third row. That covers about two thirds of the pixels, close to the old strength, with no buffer to keep. When the height isn't a multiple of 3, the last band can run one row past the bottom, and clipping handles that.

Because the dim is now solid black bands, text drawn over it needs care. In TextRenderer, light styles such as regular, bigFont and smallFont become white with a one-pixel black shadow. Black text gets its own normal style, and Popup2, on its white box, switches to that. Other call sites that expect dark text probably need a look. A test should check that rows where y mod 3 is 0 or 1 come out black, while rows where it is 2 keep the pixels underneath.